In the presets screen's edit callback, the local variable holding the world's registry access is named `ra`, which says nothing to a reader. It should get a descriptive name. This is a readability cleanup, and the edit screen must open exactly as it does today.

The edit callback inside PresetsScreen gets the Minecraft client and reads the current level. If there is a level, it takes its registry access, otherwise null. It then opens a PresetEditScreen built from PresetMenu.create with the preset, the player and that registry value. The value sits in a local of type class_5455 called `ra`. The abbreviation is opaque, so a reader has to trace the call to learn what it holds. I am renaming it to `registries`. That matches what it is and what PresetMenu.create receives. The null-when-no-level check and the call order stay the same, so the behaviour does not change.

The rename belongs to a wider naming pass, which also renames lambda parameters in PresetListPanel, a flag in LoadPlanner and a constant in InteractionQueue. The local is used only inside this lambda, so nothing else needs editing. No new test is needed. Any existing check that editing opens the screen with and without a loaded level should still pass.